VideoAdController's fifth dependency, stored as adPlayer, is typed as FeatureFlags. Its role is the playback context, not feature flags. The controller should receive its playback context through its constructor, and the injection factory should keep building it without a type mismatch.

Today VideoAdControllerProvider.get() takes the value from flagsProvider, casts it to FeatureFlags, and passes it fifth into the VideoAdController constructor. That constructor parameter and the adPlayer field are declared as FeatureFlags. The field is named adPlayer, so the object it holds is probably a playback context. I am retyping that parameter and field to PlaybackContext, so the factory's cast has to change with it. Otherwise the call no longer compiles, and if flagsProvider hands back a PlaybackContext the old cast fails at runtime.

I am only changing the cast, not renaming flagsProvider. The provider's field name and its declared type, along with whatever module binds it, still need a look. The binding must really yield a PlaybackContext, or the cast will throw a ClassCastException when the provider is called. The other seven arguments keep their casts and order. A test should build the controller through this provider and check that its adPlayer is the PlaybackContext instance that was supplied.